The app's general helper class lives in a Google ads internal package and has meaningless short names, so callers such as the interstitial load listener read like ad SDK calls. The helpers should sit in the app's own utility package, with descriptive names.

Today InterstitialLoadListener imports e2_2 from com.google.android.gms.internal.ads. When a loaded ad reports a mediation adapter class name, it passes that name to e2_2.d. That class holds the app's own helpers: connection checks, the click debounce, toasts, date formats and tinting. Nothing in its name or package says so, and placing it under the SDK's internal namespace is misleading. I am moving it to app.util as AppUtils and renaming the methods by what they do. For this listener, the call becomes AppUtils.logMediationAdapter. I keep the null check on the adapter name. The call still assumes getResponseInfo() is never null, as the existing comment says.

The rename has to reach every caller at once: the rewarded and banner listeners, MainActivity, ColorFragment, n1.s_2, and any remaining files. The test that resets lastClickAt through reflection names the class and that field. So the field name must stay lastClickAt, and the class reference must follow the move. A compile of the app plus the existing tests should confirm that nothing still points at e2_2.